Several methods used throughout the app's fragments have misspelled names. The internet check on the utilities class is `checkInternetConenction`, the database call that clears stored assignments is `deleteFromAsssignments`, and the model getter for an assignment's details is `getAssinmentDetails`. They work, but they are hard to find when searching, easy to mistype, and make the code look careless. All callers, including the video and assignment screens, should use correctly spelled names (`checkInternetConnection`, `deleteFromAssignments`, `getAssignmentDetails`). The app's behaviour must stay exactly the same.

In VideoFragment, `setFragment` asks `new Utils(getActivity()).checkInternetConenction()` whether the device is online. If it is, it calls `db.deleteFromAsssignments()` and then `getAssignmentdetails`, which calls the same delete again before showing the progress dialog and posting to `WebServices.getVideoDetailspdf`. The adapter fills the details text and the click bundle through `getAssinmentDetails()`. All three names are misspelled, and the same misspellings appear in AssignmentFragment, AssignmentDetailFragment, VideoDetailFragment and the notice, calendar, vacation, teacher-list and event fragments.

This is a rename only, and every call site has to move together or the build breaks. The declarations themselves live in the Utils class, the database helper and the assignment model. Those probably change alongside, and any other callers still need a look. I am not keeping the old names as deprecated aliases. Every caller gets fixed, and two names for one thing would bring back the confusion I want to remove. I am also leaving `getAssignmentdetails` (lowercase d) and the doubled delete call in VideoFragment as they are, so the change stays a pure spelling fix. The user-facing strings, such as "Assignment : " and "Video : ", and the bundle keys stay the same.

One edge case: if the model is filled by reflection or a JSON mapper that depends on getter names, renaming `getAssinmentDetails` could change the serialized field name. That still needs checking. A test should confirm the project compiles with no remaining references to the old spellings. It should also confirm that the assignment and video lists still show the details text and pass the same bundle values to the detail screens.